Three methods in FileUtils each end with the same block in their finally clause: a null check on the FileConnection, a close, and a caught IOException that prints a stack trace. The repetition makes the file harder to read and maintain. The wanted outcome is one shared piece of cleanup logic, with each method still closing its connection exactly as it does today.

Each of the three methods opens a FileConnection named fc and, in its finally block, checks that fc is not null, calls close, and catches IOException with printStackTrace. The three copies are identical. Because they are repeated by hand, any future change to how connections are closed, such as logging through Log.log instead of printing a stack trace, would have to be made three times, and the copies could drift apart.

I plan to add a private static helper that takes the FileConnection and holds exactly that null check and try/catch, then call it from each finally block. The new helper is static, and a static method can be called unqualified from instance methods' finally blocks. Instance methods can call it just as easily, so it works whichever kind these three are. I keep the printStackTrace behaviour unchanged so the refactor has no visible effect. A null fc must still be skipped silently. A test should confirm that each method still closes its connection and returns the same result when close throws IOException.